The album cover list built from MediaStore misses folders: once one image's bucket matches an existing album, every later bucket seems to be treated as already listed. Rows with no bucket name can also crash the scan, and the cursor is never released. Every distinct bucket should appear once, without crashes or leaks.

In AlbumCoverLoader, each cursor row is checked against the albums collected so far with a linear scan that sets bucketFound to true on a match. Nothing sets the flag back to false before the next row's scan. After the first duplicate it stays true, so later rows from new buckets probably look like matches and never become albums. The comparison calls getFolderName().equals(...) on the stored name. A null there, or a null bucket display name from the cursor, either throws or can never match. The cursor is also never closed before the albums are returned.

I will reset bucketFound at the start of each row's scan and compare with TextUtils.equals. I use that rather than swapping which side calls equals because either side can be null here: the stored folder name comes from earlier rows. I will keep the linear scan, whose cost its comment already describes. A map keyed by bucket name would be faster but changes more than this fix needs. I will close the cursor after the loop. BucketImageLoader shares the null-prone comparison and the unclosed cursor, and AlbumScanner shares the flag that is never reset. A test should check that two distinct buckets each yield one album, repeated rows add no duplicates, a null bucket name does not crash, and the cursor ends up closed.